The image-saving helper in Constants is misspelled as savaImage, which is confusing to read and awkward to search for. Callers should save bitmaps through a correctly named saveImage, and saving and reading an image back should behave exactly as it does today.

I am tidying up naming across Constants and nearby classes. getCountryZipCode becomes getCountryDialingCode, and a literal 3 becomes AudioRecord.RECORDSTATE_RECORDING. The typo in savaImage is part of the same cleanup. I am renaming the method outright instead of adding saveImage and keeping savaImage as a forwarding alias. An alias would keep the misspelling in the public surface, and the point is to get rid of it. Because of that, every caller has to switch to the new name or the build breaks. That includes ConstantsTest, which calls Constants.savaImage(app, "snap.png", ...). Other call sites in the project probably exist and still need a look.

Only the name changes, so the test keeps its existing expectations. It saves a 4x3 ARGB_8888 bitmap as "snap.png". It then checks that getImage("snap", app) returns width 4, so lookup by the bare name still works. It also checks that getImage on the full path under getFilesDir() returns height 3. That pins down that the renamed method still writes to the same location.